The main activity has a few names that don't say what they hold. The field that carries the page's request for an interstitial ad is called javascriptInt. The TTS bridge method takes parameters named l and w. The menu array in list() is called PhoneModels, though it holds menu entries. Anyone reading the polling loop or the JavaScript bridge has to trace each name back to learn what it means. Please give these meaningful names so the code reads on its own. Nothing the app does should change, and neither should anything the web page can see or call.

The field javascriptInt is a flag. The page sets it when it calls the bridge method ad(), which stores 1. A Runnable posted on mHandler checks it every 300 ms. If it equals 1, the Runnable calls displayInterstitial(). Either way it sets the field back to 0 and reposts itself. The field starts at 1000, so no ad shows before the page asks. The comment above the declaration already says so. What the name lacks is the meaning: a pending ad request. I'll call it adRequested, because that reads naturally in the check inside the Runnable and in the assignment in ad().

I'm keeping the int type and its values: the 1000 start, the 1 set by ad(), and the reset to 0. It looks like a boolean, but changing the type and its initial value would go beyond a rename. That would be a behaviour review of its own, and the asked-for outcome is no behaviour change. The field is written from the JavaScript bridge thread and read on the handler thread. That stays exactly as it is, since only the name moves.

In ttsStart, l is a language code matched by suffix, and w is the text handed to mTTS.speak. Renaming them to language and text makes the endsWith chain and the speak call read plainly. The name of a Java parameter isn't visible through @JavascriptInterface. The page calls ttsStart by method name and passes arguments by position, so the page side is unaffected. The method names ttsStart and ad must stay as they are, because the page calls them by those names.

In list(), PhoneModels is the item array for the selection dialog. I'll rename it to menuItems, which is also a proper lowerCamelCase local. I'll leave its contents and order alone. The comment says relist() on the page gets the tapped index, and reordering would change what each index means. The label "List Delite" looks misspelled, but it is text users see, so fixing it isn't part of a pure rename.

Every use has to change together. For the field that means the declaration near the end of the class, the two uses in the Runnable, and the one in ad(). For the parameters it means the nine endsWith tests and the speak call. For the array it means the declaration and the setSingleChoiceItems argument. The Korean inline comments, the suffix-matching notes and the QUEUE_FLUSH comment stay valid as written. I still need to search the rest of the project for any other reference to javascriptInt or PhoneModels, though as a private field and a local they probably have none.

To check it, the code needs to compile. Then I'll confirm the behaviour by hand. No interstitial should appear until the page calls ad(). One should appear on the next poll after that call. A second ad shouldn't appear unless the page calls ad() again. ttsStart should still select a locale by suffix, and a new request should still cut off speech already under way. Each entry in the menu dialog should still pass its 0, 1 or 2 index to relist().